Both online backup fetches in the backup repository dispatch their background work through helper task classes that are unclear. One of them even comes from a Facebook login package. Fetching one backup or all backups should use the app's own backup task types. That keeps the repository off stray dependencies and makes it clear what runs on the backup thread.

Right now `fetchBackup` hands `runOnBackupThread` an `OnlineBackupArchiveTask` built with the repository, the backup id, the callback and a trailing 0. `fetchAllBackups` hands it `com.facebook.login.h(9, this, callback)`. That is a mode-switched class from an unrelated login package, and nothing about it ties it to backups. I want both calls on task classes the project owns. So `fetchBackup` builds an `OnlineBackupRunnable(this, backupId, callback, (byte) 1)`, and `fetchAllBackups` builds an `EventDispatchTask(this, callback, (byte) 8)`, both imported from `unnamed`. The same move is happening elsewhere. `BackupRestoreWaitFragment` drops `androidx.work.impl.b_2` in favour of a `DeferredTask`.

The mode bytes matter most. I still need to check that selector 1 in `OnlineBackupRunnable` runs the single-backup fetch, and that 8 in `EventDispatchTask` runs the list fetch. The old selectors, 0 and 9, do not carry over directly. The subscription guard at the top of each method stays exactly as it is. A test should check that nothing is posted without an active subscription. It should also check that with one, each method posts a task that calls back with the right backup id or list.